The error consumer for the order-picking connection-state subscription is called ConnectionStateErrorConsumer. That name describes its mechanics and hides that it is the order-picking screen's error handling. Nearby helper classes have the same problem. The class should be renamed so its name says it belongs to order picking, and every reference should follow. Behaviour must stay the same.

In OrderPickingViewModel, the selected-set stream goes through distinctUntilChanged with PickingChangeComparator and then switchMap with PickingDataMapper. It subscribes on the io scheduler and observes on the main thread. Results go to PickingConnectionStateConsumer and errors go to ConnectionStateErrorConsumer, which holds the OrderPickingViewModel as its owner. The class is being renamed to OrderPickingErrorHandler and moved, and its body stays as it is. That means this file only needs its import and the constructor call in the subscribe chain updated. The fragment's count subscription is getting the same kind of rename, from ItemCountConsumer to OrderPickingObserver.

I am doing a plain rename rather than merging the consumer into the view model or turning it into a lambda. That keeps the subscription chain, the error path and the disposable registration exactly as they are, so the risk stays low. I still need to search the project for any leftover references to the old name, since other files change as well. Because behaviour should not change, a test only needs to confirm that an error on the selected-set stream still reaches the handler and updates the view model the same way as before.